The premium HTML screen switches to its error state whenever the WebView reports any load error, even when only a subresource fails, such as an image, while the page itself loads fine. Its images also need to be fetched through the image-loading client the fragment already provides. The error path should fire only for main-page failures, so that a single missing asset no longer blanks out an otherwise working page.

Right now the anonymous WebViewClient in HtmlPremiumFragmentBaseParent logs every onReceivedError and then calls onWebViewError unconditionally. The existing comment admits this covers failed subresources too. Because onReceivedError(WebResourceRequest, …) fires for every resource, one broken image or script sends the whole screen into the error path. I'll keep the logging as it is and gate onWebViewError on request?.isForMainFrame. WebResourceRequest only exists from Lollipop, so below that, or when request is null, I stay conservative and treat the error as fatal. I'll write that as SDK_INT below LOLLIPOP or isForMainFrame != false.

I also want image requests to go through the client returned by getClient() instead of the plain WebView loader. Swapping in that client as the webViewClient would lose the error and onPageFinished handling, so I'll fetch it once before building the anonymous client and forward both shouldInterceptRequest overloads to it. The URL-string overload is deprecated but still used on old API levels, so it gets @Deprecated. What getClient() does with non-image URLs still needs a look, but it probably returns null for them, which lets normal loading continue. A test should check that a subresource error with isForMainFrame false does not trigger onWebViewError, and that a main-frame error or a null request still does.